The code that lets a user set a track as ringtone, notification sound or alarm is hard to read. It checks permission results against a bare 0, dialog buttons against -1 and -2, the API level against 23, and passes sound types around as 1, 2 and 4. Toast calls are full of needless casts and a bare (int)1 for the duration. Anyone reading or changing this path has to remember what each number means. Please make this flow say what it means, using the platform's own named values. Behaviour must not change at all.

Today the activity handles the set-as-sound path with raw numbers everywhere. In the permission result callback each request code (1, 2, 3) checks grantResults[0] == 0 and then calls setAsSound with 1, 2 or 4. The same mapping repeats where the permission is already held. The rationale dialog and the write-settings dialog switch on which with cases -1 and -2. canWriteSettings compares SDK_INT with 23, and setAsSound builds every Toast with (Context)this, an (int) or (CharSequence) cast on the message, and (int)1 as the length. getSoundTypeName switches on 1, 2 and 4. There is no bug in the logic. The problem is that the meaning lives only in comments such as "0 is PackageManager.PERMISSION_GRANTED" and "-1 is BUTTON_POSITIVE", or in the reader's memory.

The fix is to swap each literal for the framework constant it already equals. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Build.VERSION_CODES.M is 23. Toast.LENGTH_LONG is 1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Because every value is identical, the compiled behaviour is unchanged. That includes the type extra handed to SetRingtoneService, which probably reads it as a RingtoneManager type anyway. These are all compile-time constants, so they stay legal as switch case labels. I need imports for PackageManager and RingtoneManager. DialogInterface, Build and Toast are already used in this file.

I could introduce my own private constants for the sound types. I won't, because the values are exactly RingtoneManager's, and naming them that way says where they go. I also leave the request codes 1, 2, 3 and 50 as they are. Those are this activity's own codes and not framework values, and reworking them widens the change for no gain. The permission and settings-action strings stay literal too. I keep the existing comment above the rationale dialog's switch that explains -1 and -2. I drop the comment that explained 0 for the permission check and the "positive button" notes on the -1 cases, because the constants now say it.

In setAsSound I remove the casts. Toast.makeText has separate overloads for an int resource id and a CharSequence, and this is already a Context, so the same overload gets picked. getString returns a String, which still resolves to the CharSequence overload. I rename the parameter toIndex to itemIndex because it is an index into the playlist, not a destination. I rename the local it to intent. The wifi check keeps its meaning with type == RingtoneManager.TYPE_RINGTONE. canWriteSettings drops the (Context) cast on canWrite.

For edge cases, the empty grantResults guard stays, so a cancelled prompt still does nothing. Dialog buttons other than positive and negative fall through as before. Nothing depends on the renamed locals outside the method, since they are private or local. The dialog case labels stay inside the anonymous listener, and DialogInterface constants resolve there.

A test should pin the mapping. Request code 1 leads to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM, both after a grant and when the permission is already held. getSoundTypeName should return the ringtone, notification and alarm strings for those types. A denied or empty result should start no service. The ringtone-without-telephony case should still show its toast and not start the service. On a device below API 23, canWriteSettings should return true.